The update screens identify pending downloads by bare numbers: 1 for firmware (MCU) and 0 for the app. After the app download starts, the settings screen removes a pending entry by the number 0, which reads as "the first entry" and not "the app entry". When a firmware update is also pending, the wrong entry could be dropped. Pending updates should be identified and cleared by kind, consistently on every screen.

Today SettingsActivity walks Update.getDownloadList(). It shows the firmware row for info.type==1 and the app row for info.type==0. After the app download broadcast is sent, it calls Update.removeDownloadFileInfo(0), and the comment next to that call says it removes the entry at index 0. UpdateMcuActivity does the same with 1, and MainActivity checks type == 1. If removal is by position, the app path clears whatever entry happens to be first. With a firmware update also pending, that may be the MCU entry. Even if the argument is really a type, the bare 0 and 1 hide that.

I'll give the types names in DownloadFileInfo.FileType, TYPE_MCU and TYPE_APP. The checks in all three activities and both removal calls will use them. I still need to look at Update.removeDownloadFileInfo to confirm it matches entries by type, not position, and that the type values it compares against are the ones these screens use. The stale "index 0" comment should be corrected too. A test should hold a list with the MCU entry ahead of the app entry. After the app download is triggered, only the app entry is gone and the MCU row still shows.